The groups screen's offline and load-error panels need to show the groups' own Retry button, the one already used elsewhere for groups, instead of the generic full-width Retry. The shared state panel has no way to take a button from the caller. It should accept one without breaking the screens that still use the default Retry.

Today StatePanel takes a title, a modifier, an optional subtitle and an optional retry callback. When retry is non-null, it adds a spacer and then a full-width PrimaryButton labelled "Retry". A caller that wants a different button has no slot to pass it. The groups offline and error states want the ProfileContent kind 1 button. Rather than have StatePanel know about that button, I'm adding an optional composable slot, retryButton, defaulting to null. It is drawn after the spacer, below the default Retry button. Because it sits last and has a default, existing callers that pass retry in parentheses compile unchanged, but a trailing lambda would now bind to retryButton.

GroupsStateContent then passes null for retry and supplies the slot only when onRefresh is non-null. A panel could get both buttons if a caller passed both, so callers should pick one. ScreenStateContent's trailing lambda is now an explicit argument so that it still binds to retry rather than retryButton. Tests should check three cases: the custom button appears, no Retry appears when both are null, and the default Retry is unchanged.